Several test classes for the older UI repeat the same six-step log-in: launch the launcher, wait, tap the log-in button, wait for the login screen, enter credentials, wait for the main screen. The main-screen tests keep it in a private helper, while the settings, profile and workout tests write it out inline. When the log-in path changes, each copy has to be edited by hand. The older-UI tests should share one log-in path from the launcher to the main screen, so each test reads as its real subject.

OlderMainTest has a private logIn(email, password). It launches Views.LAUNCHER, settles for 1500 ms, clicks R.id.loginButton, awaits LoginActivity, calls views.logIn and awaits MainActivity. Three of its tests call it. OlderSettingsTest, OlderProfileTest and OlderWorkoutTest repeat the same sequence inline, with different accounts. All four classes extend OlderUiTest, which already holds shared setup and teardown, so the common base is the natural home for this sequence.

I could make the private helper in OlderMainTest protected and let the others reach it, but they don't subclass OlderMainTest. A separate static utility would need the device and views fields passed in. A protected method on OlderUiTest, called logInFromLauncher, can use the fields the base already has. The name says where the flow starts, which matters because some tests may log in some other way later. In the base I'll use fully qualified names for R, LoginActivity and MainActivity so the base class needs no new imports. Then the private helper goes away, and its three call sites and the inline blocks in the other three classes call the shared method.

The behaviour has to stay identical: the same 1500 ms settle and the same two awaits. The forced-update test needs a closer look. It expects UpdateActivity after log-in, yet the helper first awaits MainActivity, just as the old helper did, so it behaves as before. Any imports left unused in the edited classes still need a check. The existing tests are the pin: all of them should still pass unchanged through the shared path.